The leaderboard player-centered entries query (previous occurrence) types its playerCentricEntries field as a type unrelated to leaderboards. It should use a proper entries-result type, so the compiled selections describe the real schema and agree with the other leaderboard queries.

Right now LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections builds playerCentricEntries with SampleEvent.metric as its compiled type. That name has nothing to do with leaderboard entries, so the compiled selection does not describe the GraphQL schema for this field. The sibling leaderboard selection objects use the same SampleEvent placeholder, and one of them even imports it under an alias. The fix is to introduce an EntriesConnectionResult type whose metric is a union-style "NGPLeaderboard_EntriesOutcome" made of the NGPLeaderboardEntriesConnection metric and the EntryNotFound composite. Every caller then points at that type. Re-aliasing SampleEvent once more would only hide the mismatch.

In this file the change is only the import and the type passed to CompiledField.Builder. The maxEntries argument, the nested playerCentricEntries selections and the non-null name field stay as they are. The field has no notNull wrapper and should stay nullable. Every other selection object that references SampleEvent for this field has to move over too, probably including some not checked yet. A test should check that the compiled playerCentricEntries field reports the NGPLeaderboard_EntriesOutcome type and that both possible types resolve.